Synchronous requests made through OkHttpHelper cannot be cancelled by tag while they run. They are only registered after they finish, so they also stay registered afterwards. Cancelling by tag should stop in-flight synchronous calls, and finished calls should not be left behind.

Today syncRequest and syncRequest2 create the Call and execute it right away. They call putCall(tag, mCall) only in the finally block. So during execute() the call is not in the tag registry, and any cancel-by-tag lookup misses it. After completion the finally re-adds it, which undoes the removeCall the success and error paths already did. Finished calls pile up under their tags. That is a leak, and a later cancel would hit dead calls.

I'm moving putCall to just after newCall, before the try, so the call is findable during execute(). The finally becomes removeCall, so every exit path, whether success, a thrown exception or an early return, deregisters it. That makes some inline removeCall calls redundant, so removeCall probably needs to tolerate a call that is already gone. A test should cancel by tag during a blocking sync request and check it aborts, then check the registry is empty after both success and failure.